The login fragment and several other fragments are hard to read because of boilerplate. Calls to ContextCompat, ActivityCompat and AppCompatActivity spell out their full support-library package names inline. Every findViewById result is cast explicitly to the field's type, even though the compile SDK infers that type. A few local names such as tmp and mToolbar say little about what they hold. I want these fragments tidied so they read like normal, idiomatic Android code. Behaviour must stay exactly the same, including the GET_ACCOUNTS permission flow and navigation after Firebase sign-in.

Right now requestAccountsPermission in LoginFragment calls android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.ActivityCompat by their full names. The auth state listener casts getActivity() to android.support.v7.app.AppCompatActivity the same way. The facebook_button and login_progress_bar lookups carry (LoginButton) and (ProgressBar) casts. Nothing here is broken. It is noise that hides the actual logic, and the same pattern repeats in MyFoodFragment, AcceptFragment, CreateFridgeFragment and InviteFriendsFragment.

The fix is to import ContextCompat, ActivityCompat and AppCompatActivity once and use their short names. I also drop the findViewById casts, which relies on the generic findViewById signature in recent SDKs. I still need to confirm that the compile SDK level provides it. Each field's declared type then drives inference, so every field must already be declared with the right type. If a field were declared as a supertype, removing the cast would just widen what it holds, and it would still compile. I keep the explicit cast on getActivity(), because getActivity() returns a plain FragmentActivity and setSupportActionBar or showCreateFridgeAfterLogin need AppCompatActivity. I am not touching the permission logic itself. The condition (not granted and shouldShowRequestPermissionRationale false) and request code 123 stay as they are. In MyFoodFragment, tmp becomes newProduct, and in InviteFriendsFragment mToolbar becomes toolbar, purely for readability.

There is no behavioural change to test. The checks are that the project compiles with no unused or ambiguous imports, that the view lookups still resolve to the right widgets at runtime, and that the login screen still asks for GET_ACCOUNTS under the same conditions and still navigates to the create-fridge screen after sign-in. A quick manual run through login and the fragments whose lookups change is probably enough.